On a fresh install of the USSD product, with no device stored yet, opening the remote's weekly schedule list crashes instead of showing an empty list. Also, the outgoing USSD schedule message takes its count prefix from the wrong setting, so the count can disagree with the times that follow it.

In ModiriatZamangUSSDMainPage, the view setup casts sp.getSelectedItem() to Klid and reads .mobile to fill MainTask.MobileUssd. The existing comment already says this assumes the Klid table has at least one row. With no rows the spinner has no selection, getSelectedItem returns null, and the dereference throws, so the page never opens. I'll guard the assignment with a null check and leave MobileUssd as it was when nothing is selected. I'm not adding a placeholder Klid or an early return, because the rest of the page, including the call button's listener, should still build normally. Whether the call handler copes with an unset MobileUssd still needs a look.

While in the file: the message builder pads LoadRunI("tedade_zamanha"), but its loop runs over LoadRunI("tedade_zamanha_ussd") and reads zaman_ussd entries. The prefix should use the same USSD key so the count matches the entries sent. A test should open the weekly list with no stored device and check that it is ModiriatZamangUSSDMainPage with the title "ساعت فرمان هفتگی".